On the order history screen, pressing Back with the side menu closed does nothing, so the user is stuck there. Briefly leaving the screen while the history is still loading also cancels the request, and it is never retried. Back should leave the screen, and a short pause should not lose the loading.

Right now OrderHistoryActivity disposes the presenter's disposable in onPause. The request is only issued in onCreate, so a pause while it is in flight drops it and nothing restarts it on resume. The list never fills. I'll move the dispose to onDestroy so work survives a pause and is only cancelled once the screen is really gone. Re-requesting in onResume is the other option, but it would duplicate loads on every resume. onBackPressed currently only closes an open menu. With the menu shut it should fall through to super.onBackPressed. FriendActivity has the same onPause disposal plus an unconditional unlock in onResume. It needs the same move, and controls should stay locked while a request is pending. Other screens probably need a look too.

For tests, HistoryTest's start helper should build the activity through the shared helper that pauses and resumes it while the backend holds its request. That way the existing list assertions prove the data still arrives. After the tap test I'll press back with the menu shut and assert the activity is finishing.